Animated GIFs embedded in HTML text rendered through the image getter show only a still frame. The image loads and appears, but it never animates, unlike a GIF shown on its own. Inline GIFs in rich text, such as in posts or messages, should play their animation in place inside the TextView. They should keep playing for as long as the view shows that text, and stop cleanly when the text goes away.

Right now MImageGetter loads each image with Glide into a SimpleTarget. When the resource arrives it is placed in the LevelListDrawable, the level is switched to 1 and the container is invalidated. For a GifDrawable, nobody calls start() and nothing sets a Drawable.Callback. A GIF advances by calling invalidateSelf() and scheduleSelf() through its callback. With no callback those calls go nowhere, so the first frame stays put. I plan to start the resource and give the drawable a callback. The callback invalidates the container, and it posts or removes the frame runnables on the container with postDelayed and removeCallbacks. The delay is converted from the absolute uptime Glide passes into a relative one.

The obvious route would be to hang the callback on the TextView itself. But a TextView only forwards invalidation for drawables it knows about, and these spans are not among them. Drawables also hold their callback only weakly, so an anonymous callback that nobody else references could be collected, and the GIF would freeze again. To avoid that, I keep the callback as a field and tag the TextView with this getter under a new drawable_callback_tag. That ties the callback's lifetime to the view for as long as it shows the text. The id probably has to be declared in the app's ids resource, which still needs a look. One edge case: a new getter on the same view replaces the tag, so the old getter can be collected. A test should check that a GIF loaded into the view keeps advancing frames over time, and that static images still render.